In DiscoverFragment, the second parameter of setupBanner is called "al", which tells the reader nothing about it. It holds the CircleFlowIndicator for the banner's ViewFlow. The parameter should have a name that says what it is, so the banner setup code is easier to read and maintain. Behaviour must stay exactly the same.

Today setupBanner(ViewFlow adViewFlow, CircleFlowIndicator al) sizes the banner to a height computed from 640 by 300 and builds and sets the adapter. It then installs the touch listener, passes "al" to adViewFlow.setFlowIndicator, and selects position 100. The name "al" is unclear, while the first parameter, adViewFlow, does describe its role. Renaming "al" to "indicator" makes the signature read naturally next to its type and to the single call that uses it.

A parameter name is local to the method, so callers pass arguments by position and need no change. The only use inside the body is the setFlowIndicator call, which has to change with it. I'll check that nothing else in the body refers to "al" and that no field or local is already called "indicator" in a way that would shadow it or be confused with it. Because nothing changes at runtime, no new test is needed. The existing build and any banner tests should simply still pass.